Giving the multi-selection spinner an empty list leaves it with no entry at all, so the screen's item-selected listener never runs. Callers then behave differently for empty lists than for non-empty ones. The spinner should always show its single summary entry, whatever the list size.

Today `setItems` turns a null array into an empty one, sizes `mSelection` to match and clears `simple_adapter`. It then adds the summary entry from `getSelectedItemsAsString()` only when `_items.length > 0`. The comment says this is deliberate, to keep the caller's item-selected listener quiet for an empty list. That special case is what makes empty lists behave unlike every other list. I want `setItems` to always add the one summary entry. With nothing chosen that entry is "", as the existing doc on `getSelectedItemsAsString` says. I could instead make callers handle an empty list themselves, but keeping one uniform path inside the spinner is simpler.

I am also dropping the null mapping and assigning `items` directly. Then a null argument fails at `_items.length`, so every caller of `setItems` still needs a look to make sure it never passes null. If one can, it has to check for null before the call. I am shortening the doc comment to match. A test should give an empty array and check three things: the adapter holds exactly one entry, that entry is "", and `mSelection` has length zero. It should also check that a non-empty list still gets its single summary entry.